Three things in the flight plan library need to be reliable. The list must show plans newest first by last-modified time, however the plans happen to be stored. The column header (Name, Last modified) must sit below the top bar, never behind or above it. Importing a mapping KML that has smart oblique turned on must be refused with the "not supported" message, because the app cannot fly that mode. It must not quietly create a plan that behaves differently from what the user made.

The library test for D1 inserts "Old area" (1000) first and "New route" (2000) second, then expects "New route" above "Old area". That passes if the list sorts by modified time, but it also passes if the list just reverses insertion order. So today nothing proves the sort is real. If I insert the newer row first and the older second, only a true sort by last-modified gives the expected order. The later check, where a tap on the last-modified header flips the order to ascending, stays as it is.

In the same test I also want to fix the layout. I'll take the Compose node for the Name header text and the node for the auto_flight_plans title and compare their bounds in root: the header's top must be at or below the title's bottom. That is a plain geometric check that doesn't depend on exact pixel values, which is what I want under Robolectric.

For D4, the import checks cover a wrong suffix and an unparsable file, but not a plan the app parses yet can't fly. Rather than add a new fixture, I'll take Plans.areaKml() and switch its smartObliqueEnable value from 0 to 1. I'll use a regex that allows whitespace after the tag, since the exact formatting of the fixture still needs a look to confirm the replacement really matches. If it doesn't match, the test would import a normal plan and fail confusingly. The import must then show imported_flight_plan_not_supported. The test's closing assertions already cover the rest: no rows stored and still on FlightPlanLibraryFragment. The import code probably needs to read that flag and reject the plan. The string resource may need adding if it doesn't exist.